The terms-and-privacy screen still wraps its toolbar lookup in an explicit Toolbar cast, which Android Studio flags as redundant. The lookup should be written without the cast, matching the cleanup going on across the other activities, so lint stays quiet and the style is consistent. Behaviour should not change.

In onCreate, TnCnPriviactPolicy inflates activity_terms. It passes the result of findViewById(R.id.toolbar_prayer), cast to androidx Toolbar, into setSupportActionBar. It then wires the back image and loads the terms URL into the WebView. Since findViewById became generic, the target type is inferred from context. setSupportActionBar takes a Toolbar, so the cast adds nothing, and dropping it leaves the Toolbar import unused.

So I remove the cast and the import. I keep the WebView cast, because loadUrl is called on the result directly and there is no typed target to infer from. The other activities are getting the same treatment. The view ID and the inflated layout stay the same, and there is no new runtime path. A check only needs to confirm the screen still builds, shows its toolbar, and loads the terms link.